The menu list adapter no longer builds, because the shared list-adapter base now calls its rows' data `dataList` and its click handler `clickListener`, while this adapter still reads an inherited `list`. The menu screen should compile again and keep showing each dish or food in the right row.

MenuAdapter's constructor takes a `list` parameter and hands it to `super(context, list, layout)`. In `getChildView` it reads the row with `list.get(position)`, and that `list` is the inherited field, not the parameter. The base adapter's constructor stores `this.dataList`, so there is no `list` field and the lookup fails to compile. I could add a `list` alias in the base, but that leaves two names for one thing, and every sibling adapter (Nutrition, Weight, Sport, UserAdapter3) is moving to `dataList` anyway. So I rename the constructor parameter to match and read `dataList.get(position)`.

ImageListAdapter sits between this class and the base. I still need to confirm it doesn't redeclare a `list` field that would hide `dataList`. Behaviour should not change: the same object is stored and read, so a count of 0 still shows the food's energy, and any other count still replaces "$" in the total_dish text. A test should check that the menu at each position lands in that row and that both count branches render.